When the monitor service starts with the boot-complete extra, the post-boot handling (recording the app's own package as focused and putting the MEMC level setting back to 2) happens only on the next start command, not the boot one. It should apply to the intent that carries the flag.

In `MonitorForegroundService`'s start handling, `bootComplete` is read from the intent only after the synchronized block that records the package name and decides `do_memc_reset`, and after the block that writes `asus_visualmaster_pq_chip_memc_level` as 2. That block therefore probably sees the flag left by the previous intent. A boot intent takes effect one command late, and a following plain intent acts on the stale boot value. The fix is to read the extra just before the synchronized block. I keep the null check on the intent. Adding a separate flag would be more moving parts than putting the read in the right order.

The test has to change with it. Right after the boot-flagged start it should assert that `focusState.bS()` is "com.teltario.visualmaster", that the system MEMC setting is 2, and that the light sensor listener is registered. After a second start with a plain intent, it should check `bT()` at 3, `bU()` and `bW()` at 2, and the stored MEMC preference at 2.